Every time I come back from a wallpaper's details screen to a grid built from stored wallpapers, the grid empties and reloads from page 1, and I lose my place in it. I want the pager screen to stop redoing its list on return. It should also drop the extra lifecycle bookkeeping it carries for stale page answers, so it keeps only its plain first-load and paging behaviour. The list should stay as it was when I left it.

Right now PagerFragment sets `paused` in onPause. In onResume it calls startOver() when the page was paused, the list is `stored`, the page is user-visible and `recyclerView` is non-null. startOver() empties the grid and loads from page 1, so every trip to a details screen and back throws away the user's scroll position. Alongside that sits a `round` counter. startOver() and onDestroyView() bump it, loadPage() captures it as `requestRound`, and onResponse drops any answer whose round no longer matches. onDestroyView also nulls `recyclerView`, which is why the posted runnable in startOver checks `recyclerView != null && getActivity() != null` before calling loadPage().

I am taking out the resume-triggered reload, and with it the `paused` flag and the onPause/onResume overrides. I am also taking out the `round` machinery, the onDestroyView override, and the extra checks in the posted runnable. After this, onResponse only bails out when getActivity() is null, and the runnable checks only `!isEnd && !loading`. A narrower fix could just drop the onResume reload and keep the round guard. I am going with the plain version, and I should be honest about what it gives up. An answer from a request made before a startOver() is no longer told apart from a current one, so it can land in the refreshed grid. `recyclerView` is no longer cleared when the view is destroyed. Both need a look, especially a fast wall-type switch while a page request is out.

Several other screens and adapters are being trimmed of their guards at the same time. Those are the empty-list early finish and position clamp in the two details activities, the NO_POSITION and null-listener checks in the click handlers, the empty-image fallbacks, and the null-safe filter query. So callers probably need a look to confirm they never pass an empty list or a bad position. Tests should pin down that returning from details keeps the stored grid and its position unchanged. They should also cover paging still stopping at `isEnd`, and a response arriving after the activity is gone being ignored.